The progress loader builds its chart points with a cryptic, fully qualified chart type named d.d.a.a.e.j. Nobody reading the code can tell what that type is, and the chart code across the app is hard to follow or maintain. We want this loader, and the other statistics loaders and the chart styling that consume its output, to use the charting library's own readable entry type instead. The month averages, gap handling and x positions must stay exactly as they are now.

Right now the loader groups sheet results by month with YearMonthMapper, FloatListMapper and ListMerger. It walks the months returned by MonthRangeCollector and builds points of the type d.d.a.a.e.j. Months with no values get a zero-valued point in entryMap only. Months with values get the arithmetic mean, and that point goes into both entryMap and entries. I can't say what d.d.a.a.e.j is from its name. The constructor it is called with, (x, y, data), has the same shape as the MPAndroidChart Entry constructor, and the styling code already imports com.github.mikephil.charting classes. So I'll import com.github.mikephil.charting.data.Entry and use it for the ArrayList, the HashMap and both constructor calls.

I'm swapping the type in place rather than adding a wrapper or a factory. The construction logic is identical in TrendLoader, ChartDataTask and ChartDataLoader, and each gets the same rename on its own. A helper would only hide what is really a plain type change. The index i has to keep matching the position in rangeDates, and empty months must stay out of entries. Neither behaviour changes here. The unchecked cast on the collected map stays as it is.

Since StatisticsData carries these lists, its field types probably need to move to Entry as well. ChartStyler's showIntegerChart, which now takes List<Entry>, also has to agree, or nothing compiles. I should search for any remaining d.d.a.a references. A test should feed in months with a gap and check two things: the averages (20, 40, 60 giving 40), and that the gap month appears in entryMap with y 0 but not in entries.